The full-screen shop map has three problems. It stays blank when it is set up to neither centre on nor show the user's location. It crashes or throws when location permission has not been granted. It leaves the Google API client connected after the fragment is destroyed. The map should show the shop in every mode, work without the permission, and release the client when it goes away.

In the map-ready callback, the code branches on location and calls `updateCurrentLocation()`. Only that location path ever leads to the map being drawn, so when both `useCurrentLocationAsCenter` and `showCurrentLocation` are false, `updateMap(shopJson)` probably never runs and nothing appears. I'll call `updateMap(shopJson)` directly in that case. This keeps the location flow as it is rather than rewriting the branching. Separately, `updateMap` calls `googleMap.setMyLocationEnabled(true)` with no check, and that throws if ACCESS_FINE_LOCATION is missing. I'll wrap it in a `ContextCompat.checkSelfPermission` check. Without the permission the blue dot is skipped and the markers still draw.

`onDestroy` already disposes `requestDisposable`. I'll also disconnect `googleApiClient` there when it isn't null, so no connection outlives the fragment. `getActivity()` in the permission check is assumed to be non-null while the map updates; I still need to confirm that. Tests should cover three things: the map renders with both flags off, there is no exception when the permission is denied, and the client is disconnected on destroy.